When the daily stories screen stops loading, for example because the user navigates away, it briefly shows a "加载失败" error state built from a cancellation. Cancellation should end the load quietly instead of being reported as a loading failure. Structured concurrency should also keep working.

The loading code in DailyScreen fetches the page, decodes it with DailyStoriesResponseSerializer into a DailyScreenState, and wraps everything in a catch of Exception that turns any failure into a DailyScreenState with errorMessage "加载失败：" plus the message. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, the generic catch swallows the cancellation and returns an error state as if loading had failed. That misleads the user and probably lets the coroutine keep running when it should have stopped.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch for real failures. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx.coroutines uses. I prefer this over narrowing the catch to specific IO or serialization exceptions, which could miss failure types that are currently handled. A test should cancel the load mid-flight and check that no error state is produced. A normal decode or network failure should still yield the error message.